The enum that marks a farm transaction as an expense or as income is named after health events. Its doc already says it is about money, but the name tells readers otherwise. Rename it to match its meaning so the income/expense selector, transaction records and profit/loss code read correctly.

Right now the income/expense chip switch in ChartComponents is called HealthEventTypeSelector. It loops over HealthEventType.values() and builds one chip per entry, with the chip matching the current type selected. The enum only holds EXPENSE and INCOME, and its doc comment calls it the kind of a farm transaction. FarmTransaction.kind, the save-button and save-action classes, StateUpdater variants 15/16 and the monthly profit/loss sum all use it. Sitting right next to the real HealthType import, the name invites mix-ups. The cause is only the name, so a rename is the right fix. Adding a second enum or an alias would leave two names for one concept.

I'm renaming the enum to TransactionType and the selector to TransactionTypeSelector. The composer keys, the chip loop and the constants EXPENSE and INCOME all stay the same. EntityUpdater stores the kind by name(), so rows already in the database should still map back. The caller in ComposableRecomposeAction case 3 and the comments that name the type have to change too. Other references probably remain and still need a search. A test should check that stored "EXPENSE"/"INCOME" strings still round-trip, and that the profit/loss split is unchanged.